When a payment hits the PASS_CHECK risk step, the cashier opens the account's identity-check page. That page's answer never gets back to the cashier, so after the user verifies, the pay is not sent again and the payment stalls. The hosting activity's result for that page should reach the cashier, and a successful check should resend the pay so it completes.

Right now, when the pay answer carries a riskType, Cashier creates a RiskController inline, calls handleRiskLogic, and keeps no reference to it. The risk step can start the account page for a result. That result arrives at the hosting activity's onActivityResult, and nothing passes it on to the controller that asked for it, so the follow-up pay with the auth id never happens. I plan to store the controller in a riskController field and add a public onActivityResult(Activity, requestCode, resultCode, data) on Cashier that forwards to it. When no risk step has run, the field is null and the call does nothing. A later risk step replaces the field, so only the latest step gets results. RiskController probably needs its own onActivityResult that checks the request code and the result code before it resends the pay, and that still needs a look.

On the host side, PolyPayPanel sets a ControllerStack.ResultListener that calls cashier.onActivityResult with payParams.getActivity(). The test should register a resolver for IntentHelper.ACTION_AUTH, confirm the page is started with an EXTRA_PARAM_AUTH_ID beginning with "auth-", deliver RESULT_OK with code 0 on request 100, and check that the second /cashier/pay request carries that authId.